The skin check-in choice screen crashes if the server returns fewer than ten skins and the user taps a slot, or selection resets. Selecting a skin should work with any non-empty list, and taps on slots with no skin behind them should be ignored.

Right now `selectItem` only bails out when `skinList` is null or empty. It then loops over every entry in `layouts`, which the comment says is ten views. On each pass it clears `skinList.get(i).isSelceted` and resets that layout's background. The comment spells out the assumption that the list has at least ten entries. With a shorter list, `get(i)` throws an index-out-of-bounds exception partway through the loop. A tap on a slot past the end of the list would also point at a skin that doesn't exist.

I'll add `position >= skinList.size()` to the early return, and guard only the model reset inside the loop. I won't shorten the loop to the list size, because every layout still needs its background reset to the unselected image. A test should cover a list with fewer than ten entries, tapping both a valid slot and an out-of-range one, with no crash and correct selection state.